LiveGamesFragment still reaches its dependency graph through the old TourneyMobileApplication entry point, which takes a Context. The rest of the app is moving to the renamed application class. The fragment needs to move too, so it injects the same way and does not depend on a caller-supplied context that may be null.

Right now LiveGamesFragment.onCreate calls TourneyMobileApplication.component(getContext()).injectFragment(this). The graph lookup therefore hangs off whatever context the fragment has at that moment. The application class is being replaced by SETourneyApplication, whose companion exposes component() with no argument. The other fragments and presenters are switching to that entry point too, and for presenters the old pattern of calling setContext before injection exists only to feed the context in. Once the old class is gone, this fragment will not compile unless it follows.

Keeping a context-taking overload would preserve a dependency that no longer carries meaning, so I use the companion call and change the import. Injection stays in onCreate, so fields are set before any view work. A test should confirm the fragment's injected fields are non-null after onCreate. It should also confirm nothing still references TourneyMobileApplication; that still needs a project-wide look.